In the Radio189195 activity, the helper that checks whether a stream URI differs from the last one that returned bad HTML is named `hasNewStatus`. That name hides its purpose and doesn't match the sibling radio activities. Rename it to match them, with no change in behavior.

The private helper `hasNewStatus(String url)` returns true when the url is non-null and not equal to `lastBadHtml`. It has two callers. The live-track refresh path uses the result to decide whether to build a `Radio189195ShoutcastCallback` and an `ItemInfoTask`. The dialog-showing runnable calls it and throws the boolean away. Nothing about a "status" happens here. The check is really "is this URI a new one compared with the last bad HTML response," and the Radio189199 activity is getting the same helper named `isNewBadHtml`. I'll use that name here too so the activities read the same.

This is a pure rename: the signature stays the same and the body stays identical, and both call sites get updated. Since the method is private, no other file can reference it. I'll leave the ignored-result call in the click handler as it is. Tests should pin down that a null uri gives false, a uri equal to `lastBadHtml` gives false, and any other uri gives true.